Some parameter and local names in the ZSLY native ad adapter code mislead readers. The constructor calls an int `height` although it is passed on to the superclass as a slot value. The click and show hooks take a NativeAd named `view`, and the requester uses a terse local `ze`. These should be renamed to say what they hold, with behavior left unchanged.

In ZSLYAdvNativeAdapterImpl the constructor takes `(TKBean mAd, int height, NativeAd nativeAd)`. The `m` prefix on `mAd` reads like a field, not a parameter. `height` is forwarded straight to `super`, and it probably holds a slot index, not a pixel height. I'll confirm that against the DefNativeAdAdapterImpl constructor. The `sendClick(NativeAd view)` and `sendShow(NativeAd view)` parameters are not views at all. They are the SDK ad that fired, and the requester passes it through unchanged. I'll rename them `tkBean`, `slotIndex`, `clickedAd` and `shownAd`.

In ZSLYAdvNativeRequestAdapter, the `onAdClick` and `onAdShow` callbacks cast `nativeAds.get(0)` into a local `ze`. I'll call it `advNativeAd` instead. This is rename-only. Routing to the first wrapped ad's adapter, the null checks, and the listener registration in the constructor all stay as they are. Nothing outside the two files should break, because Java parameter and local names are not part of any call site. A compile and the existing click/show tests, if any, are enough to confirm nothing moved.